Elapsed durations on the period page (for example, how long the watch ran since the last full charge) come out wrong. The device's time-zone offset is added to them, so a user outside UTC sees a shifted value. They should show the true elapsed hours and minutes.

Right now sdfHourElapsed is a "H:mm" SimpleDateFormat in the default zone, and sdfHour is the same object unless the device uses 12-hour format. A duration in milliseconds is not a time of day. When I format it as a Date in the local zone, the zone's offset gets added, so three hours shows as 4:00 in UTC+1. The fix is to pin sdfHourElapsed to UTC. Because sdfHour is the same instance in 24-hour mode, I have to give it its own formatter too. Otherwise clock times would be formatted in UTC. The 12-hour branch already makes a new one, so it keeps working.

With "H" in UTC, durations of 24 hours or more wrap around. That happens today too, and I'm not changing it here. A test should set a non-UTC default TimeZone and check the elapsed text reads as the real duration. It should also check that clock times still use the local zone. Then it should restore the default zone afterwards.